The half-three-harmony (半三合) check in the branch relation utilities misses some pairs. 申子, 寅午, 巳酉 and 亥卯 are never recognised, while 申辰, 寅戌, 巳丑 and 亥未 are. All three pairs of each triad, such as 申子, 申辰 and 子辰, should be detected so the flow-relation analysis is complete.

The static block fills `branchSanHePairs` with a put for each of the three pairs of a triad. The first two pairs of each triad share a key, for example "申" for both 申子 and 申辰. If the map holds one value per key, as it probably does, the second put overwrites the first. Then only 申→辰 survives, and the same happens for 寅, 巳 and 亥. That is why the first pair of each triad is missing.

The smallest fix is to flip the second pair, so that 辰→申 sits beside 申→子 and 子→辰. Each branch is then the key exactly once, and the map type and its callers stay as they are. Moving to a multimap or a set of pairs would also work, but it means changing every lookup. Flipping is correct only if the lookup checks both directions. I still need to confirm that. A test should assert that every pair in all four triads matches in both orders, and that a pair from two different triads does not match.